Migrating old upload block records to a new record key has two problems. First, the copied rows lose their creation time and are stored with a created time of 0, so they never expire. Second, when an expired row is found partway through, the rows already copied stay under the new key even though the method returns an empty list. Migrated records should keep their original creation time and still expire. When the old history turns out to be expired, nothing should be left behind under the new key.

In loadOldHistoryBlocks, each row under the old key is read with its created_time, checked against the expiry window, and then copied into a fresh BlockItem that is inserted under newRecordKey. The copy sets index, offset, size, state, filePath, recordKey and contexts but never createdTime. The new item therefore keeps its default, which the method's own comment says is stored as created_time 0. The expiry check skips rows whose createdTime is not greater than 0, so migrated rows never age out. The fix for this is to set block.createdTime from the value already read from the cursor, before the insert.

The second issue is in the deleteAll path. The loop breaks on the first expired row, and by then earlier rows have already been inserted under the new key, but only the in-memory list is cleared. Rather than buffering all inserts until the loop ends, I'll call the existing deleteAllRecords(context, newRecordKey) before clearing the list. That keeps the loop structure as it is. I still need to check that deleteAllRecords deletes by record key and does not clash with the cursor or database handle, which are closed earlier. A test should check two things: migrated rows keep their original created_time, and an expired row in the middle leaves zero rows under newRecordKey.